The shared storage and utility helpers across the app are being consolidated under clearer, single names: one accessor for the user's own profile, one for the user id, and one for capturing a view as a bitmap. Other screens are already moving over. The reported-activities screen still calls the older helper names. It needs to use the consolidated ones so the project stays on one API and still builds once the old names are retired. Nothing visible to the user should change: comment rows, the screenshot upload, the report-screen flag and report loading must behave as they do now.

Right now this activity reads the user's profile through `AppStorage.getOwnNewProfile()` in three places. Two are in the comment row, which always shows the user's own thumbnail and user name rather than data from the comment. The third is in setup, where a `reportCount > 2` check sets the "is_user_saw_report_screen" preference. `uploadScreenshot` captures only the `haiku_lines_cv` card through `Util.getViewBitmap`, saves it and passes the path to the presenter. On resume, the comment and haiku containers are cleared and `presenter.loadReportedActivities` is called with `AppStorage.getUserIdAsString()`. The other screens are moving to `getOwnProfile`, `getUserId` and `getBitmapFromView`, so this file has to follow them.

I'm doing a straight call-site migration here. The other option is to leave the old names in place as aliases, but that keeps two APIs alive, and the point of the consolidation is to have only one. The one thing I need to check is types. `loadReportedActivities` probably expects a String, so `getUserId()` has to return the same string id that `getUserIdAsString()` returned, not a numeric id. `JamsPreviewFragment` assigns it directly to `ownUserId`, which suggests it does, but I still want to confirm in `AppStorage`. I also want to confirm that `getOwnProfile()` exposes `thumbnailImage`, `userName` and `reportCount` with the same meanings, and that `getBitmapFromView` renders the view the same way the old helper did.

The logic itself stays as it is: same threshold, same captured card, same removal of views before reloading. The remaining callers of the old names in files I haven't touched still need a look. A test should check three things. The report-screen preference is set only when the report count is above 2. Comment rows still show the own profile's name and thumbnail. The presenter still receives the same user id string on resume.